The image cast listener still logs its launch success and failure through the old `Logger.instance` singleton, while the rest of the casting code is moving to Timber. It should log through the same facility so cast diagnostics go through one configured logger.

Right now `ImageLaunchListener` writes "Displaying image success" in `onSuccess` and "Error displaying image" in `onError` through `Logger.instance.debug`. After logging, it reports `CastStatus.SUCCESS` or `CastStatus.ERROR` to the callback and then either stores or clears `repository.launchSession`. The sibling `MediaLaunchListener` and the remote repositories are being moved to Timber. If this class kept the old logger, the two listeners would log differently, and this one would tie the cast path to a singleton the rest of the code is leaving.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message text. The debug level stays as it was, and the callback and launch-session handling stay untouched. I am not adding the `ServiceCommandError` to the error log, because the goal here is only to swap the logger. I still need to confirm that a Timber tree is planted at app start, or these messages will go nowhere. A test should check that `onSuccess` reports SUCCESS and stores the launch session, and that `onError` reports ERROR and clears it.